In the announcements list, recycled rows can show stale content. When an announcement has no text or no creation time, the row keeps the previous row's details or timestamp. The fallback-icon path can also let an earlier image load overwrite the placeholder. Each row should show only its own announcement's data.

The adapter reuses row views through a holder. It sets detailsTextView only when getText() is non-null, and timeTextView only when getCreated() is non-null. When either is null, nothing is written, so a recycled view keeps whatever the last announcement bound into it. The image branch already clears the view before Glide loads into it, which is what the existing comment explains. But in the else branch the fallback icon is set directly, and a Glide request still pending from an earlier binding could probably finish later and replace it.

I'll add else branches that set both text views to an empty string. I prefer this to hiding the views, because hiding would also mean restoring visibility when the data is present. In the fallback branch I'll call Glide.clear on the image view before setting the launcher icon. A test should bind a row with full data, then rebind it with null text, null created and no image, and expect empty text views and the launcher icon.